When the main screen is rebuilt during a run, or started again in the same process, it creates a fresh player controller. The rebuilt screen then loses track of the playback: the gauge and the stop button stop following the run, and a restarted screen may not show the saved tracks. The player state should survive a rebuilt screen. The test helper must also let tests both launch the app fresh and restart the activity within the same process.

MainActivity is going to reuse the existing PlayerController singleton when PlayerController.isAvailable() and clear the old screen's listeners. That makes the singleton's static state leak between Robolectric tests. Right now the test host's launch() binds the music player and starts the launcher activity in one step. Once the controller persists, a test would pick up the controller left over from the previous test, and its tracks and play state would carry over. So launch() has to model a cold start. It resets PlayerController's private static "instance" to null through ReflectionHelpers.setStaticField before binding, which makes each test begin without a controller. I use reflection rather than adding a public reset to PlayerController because it keeps a test-only hook out of production code. The cost is that the field name "instance" has to match; I should confirm that it does.

I split the activity start into start(). A test can then destroy the activity and start the launcher again in the same process while keeping the controller and the bound service. One of the new tests uses this. One checks that a second start shows the saved tracks. Another checks that a recreate mid-run keeps the gauge moving and the stop button enabled.